The note list screens don't react when the app broadcasts an integer "reload" event, so open lists stay stale until the user navigates away and back. Any open list should reload when such an event arrives. The event's value is the reload mode: 1 reloads and scrolls to the top, 2 reloads and keeps the current selection. The list fragment also has to keep working with the renamed loading, view-setup and cloud-sync listener APIs it depends on. Users should see fresh notes after the app asks for a refresh, without losing their place when that is requested.

Today NoteListFragment gets events through onEvent, which handles ViewModeEvent and the like, but it ignores plain int events. Its onSetup carries @Override and calls loadData(preference). It builds its views in onCreateContentView and registers with CloudSyncManager through registerListener and unregisterListener. The shared pieces around it are moving to new names. Loading becomes startLoad, with an int mode or a key string, as NoteFolderFragment now uses it in place of refreshNotes and refreshNotesByKey. The content hook becomes initViews. The sync manager's methods become addListener and removeListener. onSetup apparently no longer overrides anything, since NoteFolderFragment now overrides it where it used to override onPageSelected.

So I override the int-event callback to call startLoad(action), and document that 1 scrolls to the top and 2 keeps the selection. onSetup keeps its role but drops @Override and calls startLoad. I rename the content hook to initViews and switch the sync calls to addListener and removeListener. I keep the order in onCreateView: register first, then checkAutoSync, so a sync that is already running still shows the header. I could have added a new event class instead of an int mode, but the mode values already flow through startLoad, so passing the int straight through is simpler.

I still need to check how startLoad treats values other than 1 and 2, since any int event now triggers a load. I also need to confirm that ThemedListFragment really declares initViews and that CloudSyncManager exposes the new names. A test should post int events 1 and 2 to an open list and check that it scrolls to the top or keeps the selection. It should also check that NoteFolderFragment's suppressRefresh still skips exactly one onSetup refresh after an async label load.